StoragePrefs has a storage-location preference that is read through selectedStorage() but written through saveChoice(). The two names do not look like a pair, so callers have trouble seeing that they touch the same setting. Readers and writers of this preference should go through clearly matching getter/setter names, with no change in behaviour.

Today StorageChoiceListener records the user's pick with StoragePrefs.saveChoice, passing "sdcard", "PHONE" or null depending on the branch. ChooseFolderDialog reads the same value back in onStart through StoragePrefs.selectedStorage() and falls back to "PHONE" when it is null. The value is the same, but the two names hide that, so I want one name pair for reads and writes. I'll use setStorageLocation in the listener's three branches and getStorageLocation in the dialog, and keep the values passed, including null, exactly as they are. The sdcard branch still calls savedPath()!! and hasAccess first, and it still launches the picker when access is missing.

StoragePrefs itself needs the matching rename. I should search for any other callers of saveChoice or selectedStorage so that nothing keeps using the old names. The stored key and its format probably stay the same, so existing saved choices should still be read correctly. A test should check that setStorageLocation followed by getStorageLocation gives back "sdcard", "PHONE" and null, and that the dialog still shows "PHONE" when nothing is stored.